Several local variables in the data logger carry names left over from other measurements, which makes the decoding hard to follow. The injector block reads bytes 18 and 19 into variables called airflow and stores the result in a variable named `gs`. The ignition block reads byte 20 into a throttle-angle variable. The elapsed-time calculation uses playback-style names such as `played_time`. These names should describe what each value actually holds. The scaling and the output written to the constants and the CSV must not change. This lowers the risk of someone "fixing" the wrong channel later.

The logger's decoding is right, but it is labeled badly. When the buffer holds at least 20 bytes, it takes bytes 18 and 19 as a little-endian 16-bit value, subtracts 24, divides by 4.0 and then by 100, and writes the result to `TunerConstants.injector[0]`. The locals for this are still `airflowByteValue1`, `airflowByteValue2` and `gs`, which read like a mass-airflow reading. The ignition block has the same problem. It takes byte 20, multiplies it by 0.25, subtracts 6 and writes to `TunerConstants.ignition[0]`, but the byte sits in `throttleAngleByteValue1`. Further down, the elapsed seconds are built from `SystemClock.elapsedRealtime()` minus the chronometer base. That value is formatted with `TunerView2.timeFormat` and split on ':'. The names involved are `_duration`, `playback_duration_date` and `played_time`, which suggest media playback rather than a logging timer.

I am only renaming, to `injectorByteValue1`, `injectorByteValue2`, `injectorValue`, `ignitionByteValue`, `elapsedMillis`, `elapsedDate` and `timeParts`. I considered pulling the injector and ignition formulas into small helpers, or replacing the format-and-split time code with plain millisecond arithmetic. I am leaving both for now. The split logic deliberately handles only two or three parts and logs 0 for any other shape. Rewriting it would change behavior at the edges, and that belongs in its own change. The decoder classes are getting the same kind of rename in this pass, so I want every step to be a pure rename that is easy to review.

I need to keep every expression identical apart from the names: the order of `<< 8` and the addition, the `- 24`, and the float division by `4.0f` and then `100`. The `int rpm` parse of `TunerConstants.rpm[0]` stays exactly where it is, even though its result is not used within the lines I'm editing. It can throw on a non-numeric string, and removing it would change behavior. The length guards (20 bytes and 21 bytes) also stay unchanged. `timeParts` stays `final`, and the array declaration keeps its current bracket style.

A test should pin the outputs so the rename is provably neutral. For injector bytes 18 and 19, the formula gives (b19·256 + b18 − 24)/400. For ignition, per the comment, byte 24 gives 0 and byte 100 gives 19. The elapsed-seconds conversion should return the right value for both "mm:ss" and "hh:mm:ss" and 0 for any other shape. I'll also search the rest of the file for any other uses of the old names before compiling.